The user-details callback is hard to read and review. Its parameters and locals have meaningless names such as activity2, i, i2, str and obj2, it copies the activity field into pointless locals and aliases, and it casts values that already have the right type. Anyone changing the splash-screen or home flows has to decode which number is the request code and which is the HTTP status. I want the class rewritten so that names say what they hold and the noise is gone, with the splash, home and error handling behaving exactly as they do today.

This callback serves two screens. In onUserDetailsResult, a SplashScreen caller acts only when the request code is 100: it replaces the stored UserDetails, marks the user checked, reads the first MasterData row and branches on captain_policy to proceed, force an update or offer an optional update. A Home caller acts only on code 200: it replaces the stored details, reads the first row back into home.userDetails, resets isPickUpRouteDrawn and then deals with the active ride. In onError, the splash path on code 100 clears details on a 401 status and clears the active ride on a 404, and Home on code 200 only dismisses the progress dialog.

The logic is fine. The trouble is readability. The int parameters are called i and i2, so in onError it is easy to mix up the error status with the request code, and the doc comment has to explain it. onUserDetailsResult and onError each copy this.activity into a local called activity2, onUserDetailsResult makes a second alias of the splash screen, there is an unused MyApplication.Companion local, and the UserDetails results of SugarRecord.listAll(...).get(0) are held as Object and cast back when used.

My plan is to rename and trim, not restructure. The parameters become activity, code, message and status. The activity2 locals and the extra splash-screen alias go away, and the method bodies use the field directly. The field is final, so reading it each time gives the same value as the old local copy. The optional-update branch can reuse the name captain_url because it sits in a separate block from the force-update branch. I will not reorder the checks or merge the two branches that read the captain URL, because that would mix a behaviour change into a rename. The call to SugarRecord.listAll(UserDetails.class) whose result Home ignores also stays for the same reason. The doc comment on onError needs to be reworded for the new names.

Dropping the casts assumes SugarRecord.listAll returns a List typed by the class passed in, so that get(0) already yields MasterData or UserDetails. That is probably true, but I need to confirm the signature before relying on it. If it returns a raw list, the code will not compile. I also need to avoid name clashes. In the Home branch the stored row cannot be called userDetails because a parameter already has that name, so I call it stored. In onError no parameter has that name, so userDetails is fine there. In getUserDetails the parameter activity hides the field, which is what the old code effectively did too: it passes the argument, not the field, to the repository, and that has to stay so.

Some things stay fragile exactly as before. All three get(0) calls throw when their table is empty, and the existing comments already call this out for two of them. Intrinsics.checkNotNullExpressionValue keeps its message strings unchanged. Apart from removing the unused companion local, the MyApplication.rideDetails access stays as it is.

Tests should fix the current behaviour in place. A splash caller with code 100 should end with userChecked true and one stored UserDetails row, and should show the force-update dialog when captain_policy is 0. A code other than 100 should change nothing. On Home with code 200, home.userDetails should hold the saved row and isPickUpRouteDrawn should be false. In onError, a 401 on code 100 should empty the table, and a 404 should null the stored user's active ride. Both should still set userChecked. On Home, the dialog should be dismissed only for code 200.